Several screens that host a detail WebView name their final WebChromeClient with terse, inconsistent abbreviations such as wvcc and wvcC. The comments that explain the client replacement point at these cryptic names. The name should be descriptive and the same everywhere, so the code reads clearly and can be searched.

In FreightPopup, the setup method first installs a WebChromeClient with onProgressChanged on mBinding.wvDetail. At the end it builds another client that only overrides onReceivedTitle, stores it in a local named wvcc, and sets it. Since only the last client set is active, that one wins. The comment above the first client says this, but it names wvcc, so a reader has to decode the abbreviation. Behaviour itself is fine; this is purely naming.

I rename the local to webChromeClient and reword the comment to match, wrapping it at the same width. I don't change the override semantics, because this is a readability task. The same pattern lives in ScrabbleGoodsDetailActivity, GoodsDetailActivity (spelled wvcC), SeckillGoodsDetailActivity, AgencyAgreementActivity and PresaleGoodsDetailActivity. Those files get the identical rename so one name is used everywhere. No test is needed beyond confirming that everything still compiles.